The HTTP client class is hard to read and maintain because it refers to its networking and helper types through short, unclear names instead of the real OkHttp and Kotlin runtime types. Nobody can tell at a glance what each call does. We want it written against the standard OkHttp API (client, request, response, headers, body) and the ordinary Kotlin reference holder. Every callback kind must keep its current behaviour: the same dispatch order, codes, header arrays and body handling. Other classes in the project are getting the same treatment, so this class should match them.

Right now HttpClient keeps one pair of builders per instance, typed with names like v.b_2 and y.a. enqueue sets the URL and GET on the request builder, then dispatch starts a worker thread. That thread builds the client, makes the call and executes it. Any exception is stored in a holder of type j through its field n. Each callback kind is then checked in a fixed order, and at most one result is posted to the main looper. The accessors are single letters: q() for the code, N() for headers, e()/c(i)/f(i) for header size, name and value, and g() for the body, with X(), j(), g() and q() on the body. It is unclear what any of these mean without looking them up, and that is the whole problem.

The fix is to spell everything out in the real types. OkHttpClient.Builder and Request.Builder become the builder fields and the static accessors. Response, Headers and ResponseBody replace a0, r and the body type. Ref.ObjectRef with its element field replaces j and n. The call chain reads build().newCall(request.build()).execute(), and enqueue uses url(...) and get(). Header copying uses size(), name(i) and value(i), and the stream and reader branches use byteStream() and charStream(). I'm keeping the structure and the null handling exactly as they are, so each branch still reports code 0, no body and a zero-length Header array when response is null.

One thing does not carry over mechanically. ResponseBody.string() and bytes() declare IOException, a checked exception, and the body is read outside the try that wraps execute(). I could widen that try to cover the reads. But then a read failure would leave a half-filled state and shift which exception ends up in the holder. Instead I'll add two small private helpers, readString and readBytes, that catch IOException and return null. That matches how each branch already treats "no body": the callback just gets null. byteStream() and charStream() throw nothing checked, so the stream and reader branches need no helper.

Edge cases to keep in mind: response can be non-null while body() is null, and that ternary stays. The body is still read on the worker thread for the string, full-response and byte-array kinds. The stream and reader are still handed over unread and unclosed. ErrorCallback is still checked first, so a callback that implements several interfaces only ever gets onError. With a read failure now yielding null, the string and byte callbacks can see a real status code with a null body. That seems the most honest outcome, and it fits the existing comment that the value is null when there is no body.

Elsewhere in the project the same renaming is happening. BillingManager already moves to Function1, Function2, Unit and Intrinsics, and a plain Callback marker interface exists in this package. Nothing outside this class should need to change for it. Still, anything else that calls getRequestBuilder or getClientBuilder probably needs a look now that their return types are OkHttpClient.Builder and Request.Builder.

A test should pin down the dispatch contract, not the names. For a failing request: ErrorCallback gets code 0 and the thrown exception, and HeadersCallback gets an empty array, never null. For a successful response: headers are copied in order. For a body that fails mid-read: the string and byte callbacks get null rather than crashing the worker. Finally, a callback implementing several interfaces receives exactly one post on the main looper.